Confirming the "delete binge" dialog does not remove the drama it was opened for, because the dialog never learns which drama that is. It also uses database and reporting calls the app has moved away from. Confirming should delete exactly the chosen drama.

Today DeleteBingeDialog's onCreate only calls super, so nothing ever assigns dramaId from the fragment's arguments. The confirm path then calls deleteByDramaId(dramaId) with whatever default the field holds, which probably matches no row. I'll read dramaId in onCreate from arguments under the "dramaId" key. I'll fall back to 0L when arguments are null, and getLong itself returns 0 when the key is missing. Callers must put a Long under that exact key. I still need to check every place that shows the dialog to confirm they do.

In the same path I'm switching the database access to App.getDatabase(). I'm also replacing ReportHelper.report("") with AppLog2.log(""), keeping the empty argument as it is and swapping the import. The EventTracker call and the Log.d stay as they are. The history favourites list is probably backed by LiveData on binge_drama_info, so a successful delete should make the row disappear without any extra refresh. A test should open the dialog with a known dramaId, confirm, and check that this row, and only this row, leaves binge_drama_info. It should also check that a dialog without arguments deletes nothing and does not crash.